The session manager DAO offers several overlapping ways to ask whether a user is logged in: a function, a property, "signed in" variants, and a separately named customer-id getter. Callers pick them inconsistently, which makes the code hard to follow and risks the variants drifting apart. Each caller should read login status and the customer id through one shared accessor, with no change in behaviour.

In this file the state-update function calls `sessionManagerDao.isLoggedIn()` in three branches: the `EventListViewModel` one, the `NotificationPreferencesViewmodel` one (negated) and the `WalletViewModel` one. Elsewhere the same fact is read as `isLoggedIn` (a property, in `LoginViewModel`), `isUserSignedIn()` in the park-home fetch, and `isSignedIn()` in the POI fetch. The favourite repository also reads the customer id through `getCuid2()`. I think these variants all mean the same thing. I am collapsing them onto one property, `isUserLoggedIn`, plus `cuid` for the id. A property fits best because it reads like state, matches the form `LoginViewModel` already uses, and its name lines up with the `isUserLoggedIn` state field. Keeping a function, or keeping aliases, would leave the same ambiguity in place.

Every caller has to move at once, and then the old members go from the DAO. Before that I need to confirm that `isSignedIn()` and `isUserSignedIn()` really have the same meaning as `isLoggedIn()`, and that the new getter reads the current stored value on every access rather than caching it. I keep each expression's polarity exactly as it is: the event-list and wallet branches assign the raw status to `isGuestMode`, while the notification branch negates it. That mismatch deserves its own look and is not in scope here. Tests should use a fake DAO in both the logged-in and logged-out states and check that each branch produces the same `isGuestMode` as before. They should also check that the favourite calls still send the same customer id.